The add-picture panel in the image editor no longer builds against the reorganised modules. The image-pick callback and the mark-loading checker now live in different packages. The add-picture contract's view and presenter types are now referred to by different names. The presenter's method for loading a picked resource into an image box has been renamed so it is no longer confused with the material-loading `prepareResource(activity, bean)` overload. The fragment needs to line up with all of this so that picking a picture for a background or image box still works.

Today `AddPictureFragment` imports `ImagePickCallback` from `imagepicker` and `MarkLoadingChecker` from `loading`. It declares itself against `AddPictureContract.View` and `AddPictureContract.Presenter`. In the `ResourceSelectedEvent` path it calls `presenter?.prepareResource(resource, element)`. The presenter now extends `AddPictureContract$Presenter` directly, without the generic view parameter. Its `prepareResource` name probably only covers the `(Activity?, ImageMarkResourceBean)` overload that loads mark material. The two-argument resource-plus-element entry point is, as I understand it, now `applyResourceToImageBox`; I still need to check that the contract declares it with that name and the same parameter types.

The fix stays small and mechanical. I point the two imports at `picker` and `markloading`. I use the `$`-named contract types, in backticks, for the class header and `createPresenter()`; why the contract types carry that form is unclear to me. I switch both call sites to `applyResourceToImageBox`. I don't want to keep an overloaded `prepareResource`. Two methods with one name, one fetching material and one applying a resource to an element, is what made the call sites easy to misread.

The branching itself does not change. A `BackgroundElementModel` forwards its `getImageElement()` only when it is non-null, and a null image element does nothing. An `ImageBoxElementModel` is passed straight through. Any other element finishes loading through `MarkLoadingChecker.getInstance().finishLoading(resource)`. A test should pin down three things: both background and image-box selections reach the renamed presenter method with the right element, a background without an image element triggers no call, and any other element still ends loading.